HomeKeyWatcher can register its home-key broadcast receiver, but nothing can unregister it. The Unity player activity therefore leaks the receiver when it is destroyed. The watcher needs a way to stop listening, and the activity should stop it when it is torn down.

Right now startWatch calls context.registerReceiver every time it runs, and nothing ever unregisters the receiver. In Unity3dPlayerActivity, clickHome builds the watcher as a local variable, so onDestroy has no reference to clean up with. The receiver is left registered on a dead activity context. I want a stopWatch that unregisters the receiver. Android throws if you unregister a receiver that was never registered, so I'll track a registered flag. That flag also lets startWatch skip a second registration when it is called twice, and it makes stopWatch safe to call more than once.

On the activity side, the watcher becomes a field that clickHome assigns, and onDestroy calls stopWatch next to screenListener.stop. One edge case: if clickHome never ran, the field is null in onDestroy. That path probably needs a null check. Tests should cover start–stop–stop, start–start, and stop without start.